Line sequential files whose name carries a protocol, such as console:, clipboard: or ssl:, do not behave as lines today. The protocol is never told the file is line sequential, and a READ expects positions the protocol does not have. Each OPEN also starts a fresh connection, so a server protocol cannot keep listening across a CLOSE and a new OPEN. Protocol files should read and write a line per record, and a re-OPEN of the same name should continue the same connection.

Today openLocal builds a new smartFile from assignTo on every OPEN, and smartFile.open calls protocol.init(filename, false) no matter what the file was declared as. So a protocol never learns that it should work a line at a time. For a server protocol, dropping the object on each OPEN also means it stops listening between a CLOSE and the next OPEN. I want FileBase to keep the smartFile of the last OPEN and hand it back when the next OPEN uses the same name. Comparing against smartFile's name as given, protocol included, makes "ssl:x" and a plain file "x" differ, and a changed ASSIGN still gets a new object. openLocal also takes a lineSequential argument and passes it on to smartFile.open, which passes it to init. I am adding a parameter rather than having openLocal read a field, because only the sequential file knows it. LocalRelativeFile passes false.

The sequential READ path has to change too. A protocol without positions probably reports a file pointer below zero. In that case each read returns one line up to recordTo, and a negative count means end of file. The existing buffer of recordTo + 2 bytes with newline trimming stays for real files. The local-file OPEN status handling (35, 05, 41) is unchanged. A test should declare a 10-byte line sequential file with a FILE STATUS, OPEN OUTPUT, write records, OPEN INPUT, and check each record and the status at end of file.